The customer-facing second-screen presentation does not build against the real AndroidX and kotlinx libraries. It uses a local state-flow source, a custom compose host view, composition-strategy and view-tree helpers, and a lifecycle registry, state enum and accessor with unclear names. Its constructor also runs a null check before calling super, which Java does not allow. The presentation should be a standard lifecycle owner. It should take an ordinary StateFlow and host its content in a standard Compose view. Lifecycle timing and owner wiring must stay exactly as they are today, so the second display behaves the same.

Right now CustomerDisplayPresentation extends Presentation and implements an interface with an unclear name, androidx.lifecycle.v_2. It exposes its registry, an x_2, through a method called f() that returns a LifecycleBase. It takes a StateFlowSource for displayState. In onCreate it builds a ComposeHostView, sets CompositionStrategies.DEFAULT on it, and wires the view-tree owners through androidx.lifecycle.K.j, ViewTreeOwners.setSavedStateOwner and K.k. It then wraps ContentLambda in a ComposableLambdaHolder. The lifecycle callbacks push o_2 states through registry.m(...). None of these are the types the rest of the project is moving to. The constructor also calls Intrinsics.checkNotNullParameter before super(activity, display), which javac rejects. The class cannot compile as it stands.

The fix is to swap each of these for its library counterpart. The class implements LifecycleOwner and overrides getLifecycle() to return a LifecycleRegistry. displayState becomes a kotlinx.coroutines.flow.StateFlow. The host becomes ComposeView with ViewCompositionStrategy.Companion.getDefault(). Owner wiring goes through ViewTreeLifecycleOwner.set, ViewTreeSavedStateRegistryOwner.set and ViewTreeViewModelStoreOwner.set. The content goes through ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the holder's: the key -812097515 comes first, then the tracked flag true, then the lambda. I could keep thin adapters around the old names, but that hides the real contract and leaves two ways to do the same thing. Calling the library directly is simpler and matches what the sibling files are doing.

The null check moves to after super. Presentation's constructor only needs the activity and display, so a null displayState still fails fast. It just fails after the dialog base has been built, which is the only legal order in Java anyway.

Behaviour must not drift. CREATED is set right after super.onCreate and before the content view is built. STARTED follows super.onStart. onStop sets CREATED before calling super.onStop, and DESTROYED is set only in onDetachedFromWindow, so dismiss still never touches the registry. The lifecycle owner on the host view stays this dialog. The saved-state and view-model owners stay the activity, as the existing comment says. The window flags that make the dialog non-focusable and non-touchable stay as they are, and so does the focus handback in onStart. ContentLambda(1, this) is unchanged. It probably still needs a look to confirm it fits the composable lambda signature that composableLambdaInstance expects.

This is part of a wider move onto the standard APIs. Other classes in the project are switching from BuildersKt.launch$default with a bitmask to explicit launch calls that pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The payment display UI is trading its local graphics, icon and layout imports for the androidx.compose ones. Whatever creates this presentation, probably MainActivity or a helper near it, now has to pass a real StateFlow. ContentLambda and anything that collects displayState should be checked for the same type change.

A test should pin down the lifecycle sequence. After show, getLifecycle().getCurrentState() is at least STARTED. After stop it is CREATED. After detach it is DESTROYED. A second check should confirm that ViewTreeLifecycleOwner.get on the content view returns the presentation, while the saved-state and view-model owners resolve to the activity. Constructing the presentation with a null displayState should still throw.